The rate dialog's positive button builds its own store intent and handles "no store app" itself. Other places in the app probably open store pages the same way. I want that logic to live in one place, so that the rate prompt and the other store links behave the same way and only need fixing once.

Right now RateDialogListener's onClick first stores "is_shown" as "1" in the preferences and commits. It then parses a market details URI from the application context's package name and starts an ACTION_VIEW activity with it. If that throws ActivityNotFoundException, it shows a short toast saying no app can open the store. I'll keep the preference write just as it is. The intent building and the error handling are what I want to hand off. MoreApps.openStorePage(activity, packageName) should open a store page for the given package, or tell the user that no app can.

Before I switch to it, I still need to confirm that openStorePage takes a context and a package string, and that it really catches ActivityNotFoundException. If it didn't, the dialog could crash on a device with no store. With the helper in use, the ActivityNotFoundException, Intent, Uri and Toast imports are no longer needed here. A test should check that the preference still gets written and that, on a device with no store app, clicking shows the message and does not crash.